The ad callback interfaces are imported from several different packages across the app (adcallbacks, adcallback, adlistener, ad, adsdk, listener and others). This file relies on a separate static-helper class to forward reward-video events. The callbacks should come from one place so the screens stay consistent and maintainable.

Right now CountAdTipActivity imports AdCallbacks and RewardAdCallbacks from the adcallbacks package. Inside the anonymous video listener, onAdVideoBarClick, onVideoSkip, onVideoShow and onRewardVerify each pass `this` to a static method on RewardAdCallbacks. As the existing comment notes, `this` there is the listener, not the activity. The same pattern appears in other places under different package names and different helper method names, such as handleRewardVerify in WithdrawAdCallback. That scatter is what I want to remove.

I'll import AdCallbacks from the callback package and have each override call the interface's own default through AdCallbacks.VideoAdListener.super. This keeps the explicit overrides where the file has them and drops the need for a separate static forwarder. It only compiles if VideoAdListener declares those four methods as defaults with matching signatures, so I still need to confirm that, including the String argument of onVideoShow. The code after the overrides, including the 701 result handling, is unchanged. Other files need the same import move, and some OcrExportDialog references also change. A test should confirm that shared video events still reach the common handling and that the 701 result still fires on both success and failure.